The small callback and supplier classes around the day-arrangement and journey-editing screens use vague names like `list`, `first`, `listener` and `view` for their fields and parameters. A reader can't tell what each value holds, and in places where argument order matters that is easy to get wrong. The names should say what the values are, with no change in behaviour.

`ModifyArrangeResultHandler` keeps an `UnlockDayCallback` owner and a raw `List` called `list`. `onResult` passes both to `handleModifyArrangeResult`, along with the result cast to `BaseResult`. The list holds the items the modify request was about, so `itemList` says that better. The constructor, `create` and `createInternal` all take the same argument, so I'm renaming the field and every parameter together to keep them matching. I'm only renaming: the generics stay raw, the cast stays, and the call order in `onResult` stays the same.

The sibling classes get the same treatment so the naming is consistent. `ModifyArrangeSupplier` and `RemoveArrangeSupplier` get `itemList`. `VideoGroupIntroLoader` gets `topicId` and `page`. `DateViewClickCallback` gets `viewHolder` and `dateTextView`, since its field named `listener` is actually a holder. `ModifyGeekJourneyTask` gets removed, updated and added section lists, whose order matters. Every name is private or a parameter, so no caller should need edits, but a project search for any other use is still worth doing. The existing tests just need to keep passing, and a compile check confirms nothing was missed.